There is no test coverage yet for the search and replace commands against a live edit session. Each of these commands needs the same file, library, type, member, field, metadata and data-type setup that reading a page gets. Today that setup is tied to the read helper, so a search test cannot prepare a command without also running a read. I want the search flows to be testable the same way reads are.

Today the test helper `read` in StandIn does everything at once. It fills a RetrieveDataCommand from the EditObject: the file (".RDB" for RDB objects, otherwise the object name), library, type, field count, metadata, data types and the rest. Then it calls `doRun(opCode)` and stores the result and aux metadata back on the edit object. Search commands such as DefineSearchCommand and SearchCommand need that same preparation. They are run differently, through `run` with their own parameter arrays, and they should not touch the edit object's current data. Copying the setter block into each test would drift from the real setup.

So I will split the setup into its own static method. It is generic over `T extends RetrieveDataCommand` and returns the command it was given, so a caller gets back the concrete subtype and can chain its own `run` call. `read` keeps its current behaviour by calling that setup and then `doRun`. Tests should check that a search defined on a prepared command returns the expected record numbers, and that `read` still respects a subset.